The messages list needs a per-tab RSA key pair from the Android key store. The inbox and sent tabs use different aliases. Today the encryptor class can only generate a fresh pair, so the pair cannot be reused across requests and messages cannot be decrypted consistently. The pair should be reused when it exists and created on first use. A key-store failure should mean no request is sent.

The messages result handler still calls a separate key-store helper for getting a key pair and encoding the public key. I want it to use the encryptor class, which already has generateKeyPair(alias) and public-key encoding. What is missing is a lookup: open the AndroidKeyStore and load it. If the alias is present, rebuild the KeyPair from the certificate's public key and the stored private key. Otherwise fall through to generateKeyPair. Always generating would make a new pair for every request, and responses encrypted to an earlier key could no longer be decrypted.

Any exception while loading or reading goes to the error reporter, and the method returns null. The caller's comment says a missing pair makes no network call, so null must stay the only failure signal. I also need to check what generateKeyPair returns when it fails. A test should confirm three things: a second call with the same alias returns the same public key, a new alias generates a pair, and a key-store failure yields null.